When the "my courses" request comes back with a non-200 code, such as an expired session, the app still overwrites the locally cached course list with whatever that reply holds. The next time the course screen starts, it shows that instead of the user's real courses. Only a successful reply should replace the cache. A reply that arrives after the user has left the screen should do nothing.

In CourseFragment's getMyCourse callback, onResponse parses the body, pulls the "data" object and its nested "data" string, and calls SpUtil.putMyCourse before it checks that code equals 200. So an error reply, such as an expired-token one, replaces the cached list that initData reads next time. If the outer "data" object is missing, optJSONObject returns null and the call on it throws a NullPointerException, which the JSON catch probably does not handle. I'll move the lookup and the cache write inside the code == 200 branch. That keeps the cache tied to good replies and skips the null path on errors. Reordering is better than adding a separate guard before the write, because the branch already exists for updating the adapter.

I'll also return early when !isAdded(), because a reply can land after the fragment is detached. The parallel getMyCourse in MineFragment needs the same change. A test should sign in, cache a course, switch to a token the server rejects, make the request fire again, and check that the cached course is still there.